The UI tests each fake a finger swipe by building and dispatching their own touch-event sequences. The card swipe in LearnWordTest and the row swipe in BookmarkTest do this in different ways, so the code is duplicated and the gestures are inconsistent. Both tests should use one shared, realistic drag gesture.

In LearnWordTest, swipe sends a down, two moves and an up to the card stack, at 50 ms steps. It jumps from the middle to one full view width left or right. BookmarkTest's swipeLeft sends a down, ten evenly spaced moves and an up at 16 ms steps. So the same gesture exists twice, with different timing and smoothness. The bookmark version looks more like a real finger, with many small moves at about frame rate. I will move that pattern into TestSupport as a drag taking a view, a y and a start and end x, and have both tests call it. This is better than keeping per-test helpers or making the card swipe's timing configurable.

After that, both test files no longer need SystemClock or MotionEvent, and TestSupport needs them. The card swipe still computes the same end point from direction and view width. Its sampling changes to ten moves, so I need to check that the card stack still treats this as a swipe that counts. The learn-word and bookmark tests should pass unchanged, and passing shows the shared gesture works for both.